Each Robolectric screen test in the order area (my orders, order confirmation and details, refund requests) carries its own private copies of the same helpers. One waits until a condition holds, one waits for a toast, one clicks a text only on the page in view, and one walks the views for a shown one. The copies are nearly identical and will drift as more screens get tests. The wait-for-condition, wait-for-toast and tap-what-is-shown steps should be available on the shared app driver. The tests should read as one fluent chain and behave exactly as they do today.

Right now MyOrderActivityTest defines private static helpers of its own. The first is until(app, what, done). It calls app.settle(20) up to 500 times while the BooleanSupplier is false, then throws an AssertionError that reads "no " + what + " on " + app.screen(). The second is toast(app, text), which waits on ShadowToast.getTextOfLatestToast(). The third is tapShown(app, text), which waits until a visible TextView with that text exists. It then climbs to the first clickable ancestor, calls performClick and settles. Last there is a recursive find(View, Class, String). It skips any view that is not VISIBLE or has no global visible rect, and matches either by class or by TextView text. OkOrderActivityTest and RequestRefundActivityTest carry the same shapes. Three copies of a wait loop and a visibility walk are a maintenance risk. Only the error text or a tweaked timeout would differ between them.

AppDriver is already the thing every test chains through, and its await names the same 10 s budget the local until mentions in its comment. So the natural home is AppDriver itself. I'll add instance methods until(what, done), awaitToast(text) and tapShown(text), plus a public static findShown(View, Class, String). I'm not creating a separate test-utils class, because the tests already hold an AppDriver and instance methods keep the fluent style that app.await(...).tap(...) uses. findShown stays static and public because tests still want it for class lookups. MyOrderActivityTest's find(app, cls) for SmartRefreshLayout and RecyclerView is one example. RequestRefundActivityTest also calls a find on the decor view.

The semantics must carry over unchanged, or tests that pass today could start flaking. until keeps 500 iterations of settle(20) and the same failure message shape. awaitToast compares against the latest toast text, as toast did. The latest-toast check matters in remindTheShopToShip, where the second tap must produce a different toast. Waiting on the latest one, not on any toast shown, keeps that distinction. tapShown must still wait for the text to appear and filter by getGlobalVisibleRect. The ViewPager in MyOrderActivity keeps other tabs' rows attached, and a plain text match would hit an off-screen tab's "取消订单". It must still climb to the clickable parent, because the text sits in a non-clickable TextView inside a clickable row or button.

In this file the static until, toast, tapShown and the recursive find go away. Every call moves to app.until, app.awaitToast and app.tapShown. find(app, cls) delegates to the statically imported findShown. The unused imports go too: Rect, ViewGroup, TextView, BooleanSupplier, assertFalse. Inside AppDriver there is an existing private find(View, String). It probably overlaps with findShown, so I should check whether its visibility rules differ before folding it in. I don't want to change what the plain tap(text) matches. The other two test files get the same treatment. AppDriver also picks up a back() built on a KEYCODE_BACK key event. MyOrderActivityTest keeps its own back(app) for now, and I'll look at whether that local one does anything different before swapping it.

This is a pure refactor, so the existing tests are the check. cancelAnUnpaidOrder, remindTheShopToShip, confirmReceiptCompletesTheOrder, the pull-to-refresh paging test and the OkOrder and refund flows should all pass untouched in behaviour. A failure while waiting should still name what was awaited and the screen, so diagnostics don't regress.